In the article library, tapping 发送 with no article ticked does not warn the doctor: an empty selection is not treated as "nothing chosen". It should show "请先选择发送的文章!" and stay on the page, so nothing empty is sent.

The checks that the library screens run on the chosen article ids go through `CommonUtility.Utility.isNull`. The `Object` overload returns false for an empty `ArrayList<String>`, and the current test asserts exactly that. So an empty selection looks like a real one, and the 请先选择发送的文章! branch is never taken. I could make the `Object` version treat every empty collection as null. But that would also flip `Collections.emptyMap()` and an empty `JSONArray`, which the tests pin as not null, and it would touch every other caller.

Instead I will add an overload for `List<String>` that returns true when the list is null or empty. Java picks the overload from the static type, so only callers holding a `List<String>` get the new answer. An `ArrayList<Object>` still reaches the `Object` version and stays false. I still need to check the other `List<String>` callers, such as the picked file paths, to confirm that empty-as-null suits them too.

The unit test should pin both cases:
- an empty `ArrayList<String>` is null;
- an empty `ArrayList<Object>` is not.

The chat test should tap 发送 with nothing ticked, then check that the toast appears and the activity is not finishing.